Right now the player is set up at application start with a bare, default PlayerBuilder, so it has no means of converting the app's own cloud devices and cameras into what it plays. Those devices should be playable once startup finishes. When the module that supplies the conversion is missing from the build, startup must still succeed.

Today App.onCreate gets IPlayerCommonApi from ARouter and calls initOnApplicationCreate with a freshly built PlayerBuilder() that nobody configures. Because of that, the player gets no converters for the app's cloud device and camera models. The knowledge of those models lives outside the player module, so the player has nothing it can use to turn them into something playable. Teaching the player API about app types would couple the modules the wrong way. A better fit is a separate ARouter provider, IHcPlayerInit, which the app-side module implements and which configures the builder through initPlayer before it is passed on.

So I build the PlayerBuilder first, let IHcPlayerInit add its converters to it, and only then call initOnApplicationCreate. The order is important: the converters have to be in place before the player initialises. IHcPlayerInit may not be registered, so I look it up with a safe call, and if it is absent the old default behaviour remains. The IPlayerCommonApi lookup stays non-null as before. I still need to add the implementation and its route. A test should check that initPlayer runs on the builder before initOnApplicationCreate, and that startup proceeds when no provider is present.